The after-sales help screen has rendering problems. Fetched content that contains line breaks gets wrapped in a second HTML page even when it already has its own body. Loading the page with the current WebView data call can also misrender characters. The screen should show the server's HTML as intended, with the version line appended. The help screen must also not crash when the fragment is no longer attached.

Right now GSSavFragment appends the version line and then checks for an opening and a closing body tag with String.matches and ".*". By default '.' does not match line terminators, so any multi-line content fails the check and gets a generated wrapper around its existing body. The existing comment even records this as intended, which I don't want. Adding the DOTALL flag, "(?s)", fixes the newline case. A body tag that carries attributes is still wrapped, and I'll narrow the comment to say just that. The page is then loaded with loadData, which is prone to encoding problems with non-ASCII or '%'/'#' content. Using loadDataWithBaseURL with a null base URL and "text/html" plus "UTF-8" avoids that.

The no-content branch calls getString, which throws if the fragment has been detached. I'll bail out when it isn't added. SavJobTest reads ShadowWebView's last loadData call. It has to switch to getLastLoadDataWithBaseURL and still assert on the phone number and the application-version string.